When changing a channel's bound device, the picker can bind the wrong device. The device picked is not always the one on the row that was tapped. This happens when the device list contains empty entries, entries without a sub-ID, or more than one entry matching the current binding. Each row in the picker should bind exactly the device whose name it shows.

In ChanEdit, the picker rows come from `list`, which only gets devices that are non-null and have a subDid. When `res` is set, those devices must also not match `res`, ignoring case. The listener, though, gets `tempList`. That is a full copy of `deviceList` with at most one entry removed: `old`, the last skipped entry when `res` is set. So `tempList` lines up with `list` only when nothing was set aside, or when exactly one entry was set aside and then removed as `old`. When `res` is null, null or subDid-less devices are skipped but nothing is removed. When `res` is set and several entries are skipped, all but the last stay in. ChanSelectListener probably picks by row position, so any such leftover shifts every later row onto the wrong device.

I could remove every skipped entry from `tempList` instead, but that mirrors the filter a second time and is easy to get wrong again. Instead I will collect each offered device into a parallel list at the same moment its display text goes into `list`, and pass that list to the listener. By construction it has the same length and order as the rows. The `old`/`tempList` removal no longer feeds the listener, and I will update the comment to match. The sibling KitchenChanEdit picker has the same flaw and gets the same treatment.

A test should use a device list with a null entry, a subDid-less entry, and two entries matching `res` placed before valid devices. Selecting row i should hand the listener the device whose display text is row i, both with and without a bound subDid.